The reader class in the packet unpack layer is named JsonResult, but it reads binary packet bodies: untagged values in write order, big-endian numbers, and length-prefixed UTF-8 strings. The name misleads anyone writing or reviewing response parsers. It should be renamed to reflect what it actually reads.

Every HttpResult subclass overrides parse, which takes a JsonResult and returns one. AckListResponse returns null from it, and when it gets a non-null reader it hands it to PacketDecoder.readStringList. None of this touches JSON. The ByteWriter comment states the format plainly: values follow one another without tags, so the reader has to take them back in the same order they were written. JsonResult is simply the wrong name for that reader. I'm renaming the class to PacketReader in the same unpack package. I'm not adding an alias or a deprecated subclass, because the parse signature is a shared override. A split type would force every subclass to pick one, and that would break the overrides.

The rename has to reach HttpResult's abstract parse, PacketDecoder's helpers, every response subclass, and the ByteWriter comment. Any remaining reference would stop the build. Behaviour must stay exactly the same, including the null-body checks in AckListResponse, LongResponse and EventResponse. Since the compiler checks every call site, the useful test is a round trip: write values with ByteWriter, read them back through PacketReader, and check that the order and values match.